TerminationEvent's accessors use generic names, getTimestamp and getDetails, that don't say what they hold. JourneyStartProvider should read the renamed accessors, getTerminatedAt and getReasonDescription. It should keep building the same AppTerminationEvent snapshot and filter events by start time exactly as it does now.

Right now buildSnapshot fills AppTerminationEvent with ended.getTimestamp() as the end time, then the journey start, the mapped stop reason, and ended.getDetails(). isSeenAfter keeps an event only when startedAt.isBefore(event.getTimestamp()), so an event stamped at exactly startedAt is dropped. TerminationEvent is probably getting clearer names, getTerminatedAt and getReasonDescription, much like SessionInfo's getters are being renamed. Here I only switch the call sites to the new names. I'm not adding wrappers or keeping the old getters around, because two names for one value invites drift.

The argument order and the strict isBefore comparison stay as they are, so the "strictly after" rule in the comment still holds. Other callers of the old getters still need a look. A test should check that an event at exactly startedAt is excluded, one just after is kept, and the snapshot carries the terminated-at instant and the reason description through unchanged.